On the post detail screen, the list's post-row actions (reacting, voting and the like) are wired to a separate handler instead of the shared callback adapter. The adapter should receive the detail-screen callbacks through the shared adapter so these actions keep working.

Right now PostDetailFragment builds its PostDetailAdapter with PostActionHandler(this, 19) from app.feed7. The PostDetailFragment branch of the post-row callbacks is moving into CallbackAdapter, the shared binding class. CallbackAdapterLibraryKinds will then keep only kind 17, for ViewerHomeFragment. So the detail screen should construct CallbackAdapter(this, 19). I keep the same kind number and target and change only the class and its import. Every other adapter argument stays the same: viewScope(), loginLauncher, keepPlayerAlive, the activity and the view model.

I still need to check that CallbackAdapter implements whatever listener interface PostDetailAdapter expects. I also need to check that its non-17 branch does what the old handler did. In particular, when the login state is null it must still count as logged out, as the old `== true` comparison did. A test should open the detail screen and tap react on a post. When logged in, it should reach PostDetailViewModel.vote. When logged out or the state is null, it should take the login path.